The packed-colour helper class is called Color2. That name says nothing about what the class holds, and it reads like a duplicate of some other colour type. Readers of LabelSpot and the many other value classes that compare, hash and print colour longs through it cannot tell what it is. The helper should get a descriptive name everywhere it is used, and behaviour should stay unchanged.

Today LabelSpot's equals uses Color2.equalsValue on the color long after comparing text and the float fields with Float.compare. Its hashCode reads Color2.unset into an unused local and then adds Long.hashCode(color) to the float hash. Its toString builds the colour text through Color2.describe. The type is being renamed across the project, so this file has to point at the new name at every one of those three sites. Otherwise it will not compile.

I am only renaming here, not reworking the logic. The unused read of unset stays, probably because it forces the class to initialise. The Float.compare semantics for NaN and -0.0f also stay, so equality and hash results do not change. Other users follow the same pattern: RippleConfiguration, DeleteFamilyMember, BlockColours, BorderStrokeDefaults, UnspecifiedCoordinate, and signatures like actionButton and InfoCard that take the type as a parameter. Comments that mention the old name need updating too. A test should pin down that two LabelSpots with equal fields are still equal, that their hashes match, and that toString still renders the described colour.